The day book card renderer still implements an unclear single-letter interface with a one-letter callback. It also reads the bill summary response through operator and totals fields that no longer match that response type. Other observers and consumers in the app are moving to the standard lifecycle and Rx names. This renderer should do the same, so it compiles and reads like the rest. The screen must keep its current behaviour: stop the spinner, show the card or the empty view, and fill the totals and operator rows.

Right now the renderer implements `r` and overrides `a(Object)`. That signature is unclear on its own. The sibling observers (recharge report, ledger report, ObriLin) are switching to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. `LiveData` then calls the method by its real name. The body also reads `response.operators`, `response.totals.get(0).grandTotalAmount` and `commissionAmount`, and iterates `OperatorSummary`. The response model now probably exposes the collections as `summary` and `ledger`, with `requestedAmount`, `commission` and `SummaryEntry`. I still need to confirm those against `BillSummaryApi.BillSummaryResponse`.

I am keeping this a straight rename and not touching the flow. The spinner still stops before the branch, so it also stops on an empty result. The empty check just moves to `summary.isEmpty()`. `llDayBook.removeAllViews()` still runs before the rows are inflated, so a reload does not stack duplicate rows. The unguarded `ledger.get(0)` has the same limit the old `totals.get(0)` had: it throws if the list is empty while `summary` is not. The nearby comment still says "totals" and "operators", so I want to reword it to the new names.

`DayBookActivity` has to match: `ViewModelProvider`, `MutableLiveData` for `dayBookResponseLiveData`, and `@BindView` with real ids. `DayBookResultConsumer` must post `response.body()` to that same live data, or the renderer never fires. A test should feed one response with a non-empty summary and one with an empty summary. It should assert card and empty-view visibility, the two total labels, the row count, and that the spinner stops in both cases.